The biometric sign-in handler is built on unusual helper types, `BiometricAuthPrompt` and `LocalBroadcastHelper`, whose origin and behaviour are unclear. Neighbouring code uses `LocalBroadcastHelper` from two different packages with different send method names, and the broadcasts it sends may not reach receivers registered elsewhere.

The handler should use the standard AndroidX biometric prompt and local broadcast APIs, like the rest of the app's screens and utilities. The visible behaviour must not change: same title, description and Cancel button, same event tracking, same login-refresh broadcast on success. This keeps biometric login dependable and the code maintainable.

Right now the handler builds a `BiometricAuthPrompt.PromptSettings` with the title (the login-specific title in `MODE_LOGIN`, otherwise the default), the shared description, a "Cancel" negative button and confirmation turned off. It constructs the prompt with the context cast to `BaseActivity`, an executor and an `AuthCallback`, then calls `show`. On success in the login path, it sends a "login.event.refresh" intent through `LocalBroadcastHelper.getInstance(context).send(...)` and then calls `callback.biometricSuccess()`. The helper's send method name does not match how the same helper is used in neighbouring files. I can't tell what bus it actually dispatches on. If it is not the same instance that receivers such as `BaseActivity`'s logout receiver are moving to, the refresh event would probably be lost.

The fix is to move to `androidx.biometric.BiometricPrompt` with `PromptInfo.Builder`, `AuthenticationCallback` and `AuthenticationResult`, and to `LocalBroadcastManager.sendBroadcast`. The other classes are migrating to these same APIs, so every sender and receiver ends up on one in-process bus. I'm not adding a thin wrapper of my own, because that would just reintroduce an indirection layer like the one I'm removing. The setter chain maps one-to-one: `setTitle`, `setDescription`, `setNegativeButtonText`, `setConfirmationRequired`. `show` becomes `authenticate`.

There are a few edge cases to check.
- The AndroidX builder requires negative button text unless device-credential fallback is allowed. "Cancel" is already supplied, so `build()` should not throw.
- `setConfirmationRequired(false)` is only a hint, and some devices may still ask for confirmation.
- The `BiometricPrompt` constructor takes a `FragmentActivity`. `BaseActivity` extends `AppCompatActivity`, so the cast still type-checks. A context that is not a `BaseActivity` still fails with `ClassCastException`, as the existing comment notes, and I'm leaving that as it is.
- The lock-screen visibility handling depends on which callbacks fire. Errors and successes reset it to invisible, and a plain failed attempt leaves it visible. The AndroidX callback reports these cases through `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, so I need to confirm the overrides still match those signatures.

Beyond this file, the build needs the AndroidX biometric and localbroadcastmanager dependencies. Other users of the old helpers, including any `biometrics.BiometricHelper` capability check, probably also need moving to `BiometricManager`.

A test should pin down the following:
- In login mode, a successful authentication broadcasts an intent whose action is exactly "login.event.refresh" through `LocalBroadcastManager`, before `biometricSuccess` is called.
- A receiver registered with `LocalBroadcastManager` actually receives that intent.
- The prompt info carries the expected title per mode, the description, "Cancel", and confirmation not required.
- An error resets the visibility flag.